The carousel ad component base class and its layout base have member names that say nothing: the layout config type, the overlay check, the icon and media visibility hooks, and the video start-reason value all use single letters. That makes the layouts hard to build and check from tests or other code, and easy to override wrongly. I want readable names for these pieces, with unchanged behaviour, so the layouts can be built and verified directly. That covers overlay on or off, icon and media visibility, and a video that starts on its own.

This abstract carousel class extends the shared component base `com.facebook.ads.internal.view.component.a.b` and takes its layout config as `component.a.d`. It overrides `a()`, which reports whether the overlay is on, and `e()`, which decides whether the icon shows. When the SDK is disabled, `e()` still calls `super.e()` but ignores the result and returns false. When the video is played, it first applies the shared volume through `j()` and then calls `g.a(...)` with `com.facebook.ads.internal.view.g.a.a.c` as the start reason. The names are unclear, so a reader or a test can't tell which hook controls what.

The need is naming, not behaviour. I'm moving the base to a clearly named type, `BaseAdComponentView`, and the config to `AdLayoutConfig`, both under a `cta` package. The hooks get names: `isOverlayEnabled()`, `shouldShowIcon()`, and, in the concrete subclass, `shouldShowMedia()`. The start reason becomes `AUTO_STARTED` on the video config enum. I'm renaming rather than wrapping the old names in helpers, because helpers would leave two sets of names to keep in sync and the cryptic overrides would stay the real extension points. I keep the SDK-disabled paths exactly as they are: `super.shouldShowIcon()` is still called and false is still returned. The volume is still applied before the play request. The SafeDK Logger and timing strings keep their existing descriptor text; I leave those alone.

Everything that extends or calls these types has to follow in the same step or it won't compile. The concrete carousel subclass `a` gets the renamed overrides, and its constructor becomes public so code outside the package can build it. The stacked layout `e` switches to the new base and config, using getters such as `getContext()`, `getAdView()`, `getProgressBar()`, `getIconView()` and a named `margin`. Other subclasses and callers of the old base, config and enum probably need the same treatment, and I still need to check them.

A test should build each layout from a config and pin down several things: the overlay flag as seen through `isOverlayEnabled()`, icon and media visibility, and the title/desc container sitting on or under the media depending on overlay. For the carousel, it should check that the video is started with `AUTO_STARTED` after the volume is applied.